A task created from a "newTask" app link (for example a link whose data carries a title and a remind_time) gets saved and shows up in the list, but no reminder alarm is set for it. The user never gets notified at the reminder time. Tasks saved this way need the same reminder as tasks made by hand. Once the save succeeds, every such task whose reminder time is still in the future should have its alarm scheduled. Whatever the caller passed in to hear about the save should still be told about it.

UiUtilities queues the parsed tasks through ActionManager.put2FUAQ as a TYPE_ACTION_TASK_SAVE_FROM_LOCAL action. It hands the caller's callback straight through, and nothing else happens once the save finishes. So the task rows exist, but NotificationUtils.setAlarmService is never called for them, and no alarm is scheduled. The alarm probably needs the task's database id, which the new MainActivityTest reads from the PendingIntent's "_id" extra. That id is probably only known after the save, so scheduling has to wait for the save's success.

I'll wrap the caller's callback in a small private ActionManager.ActionCallback, AlarmsOnSave. It passes progress, status and failure straight through. On success it loops over the task list and calls setAlarmService for each task whose mRemindTime is greater than System.currentTimeMillis(), then calls the caller's onActionSuccess. That means tasks with no time (probably 0) and times already past are skipped. Every forward checks for a null callback, since callers may pass none. Doing the scheduling in the callback, rather than right after put2FUAQ returns, keeps it after the save has actually happened. It also assumes the save action fills ids into the same Task objects in the list. That still needs a look in ActionManager. If it doesn't, the alarms would carry a bad id. A failed save sets no alarms.

MainActivityTest's link test should use JSON data with a remind_time two hours ahead. It should wait for the task row, take its _id, then poll ShadowAlarmManager's scheduled alarms until one has that _id in its saved intent. The SWIPE_TIP text and the launchMode assertion in that test come from other edits in the same set.